The See All screen's use case no longer compiles against the shared base use case. Its type arguments are declared in the wrong order, and the connections cast uses a form the entity type does not accept. It should build again and keep delivering See All results as before.

`SeeAllApiUseCase` extends `BaseDataResultUseCase` with the result first and the params second. Other use cases, such as `GetTransactionsApiUseCase`, already put the params type first, and callers like `FollowUsersViewModel` pass params before result. So `fetchData`'s signature cannot line up with the base. I will swap the order to params then result rather than reorder the base class, because that would break every use case that already uses the params-first order. The connections branch casts `result.entities` to `List<DoubleStateItemDomainEntity<*>>`. `DoubleStateItemDomainEntity` is probably not generic now, so the star projection has to go.

The cast stays `as?`. If it fails, `connections` is null and the store is left alone, so I keep that behaviour. Because of erasure, this cast only checks that the value is a List, not what its elements are, so the "ToDo fix generic type" still needs a look. `FollowUsersViewModel` has to use the parameter name `type` and the renamed base-class callbacks. A test should check that a connection type still maps its entities through `toConnectionDataEntity`.